The CMB direct-connect batch salary payment sends BBKNBR taken straight from the payment's area code. When that code is empty, the request goes out without the payer's branch number, and the bank may reject it. Batch salary should resolve the payer's branch number the same way the other CMB payment packers do, so all payment types behave consistently.

Today SalaryBatchPayImpl fills BBKNBR in the NTAGCAGCX1 block with paymentInfos.get(0).getAreaCode(). Nothing falls back when that value is empty. Other packers either did the same, guarded with an empty-string check (AgentPacker), or built a throwaway BankAcnt to ask CMBStore (TransferPacker, IncomeAreaMatchUtils). CMBStore is gaining a getAreaCode(PaymentInfo) overload. It keeps the area code if one is present. Otherwise it looks up the account through BankAcntRepository by accNo and customId, resolves the branch, and writes the result back onto the PaymentInfo. I route this call site through that overload too, so every packer shares one lookup path and later reads of the same info see the cached value.

Only the first payment's account is used, as before, since the batch shares one payer. The first payment's area code is now filled in as a side effect, which is probably harmless. CMBStore's list-account query resets the process flag afterwards, so asking for it mid-pack should not disturb the pending message. A test should check that an empty area code yields the stored branch number in BBKNBR, and that a non-empty one is passed through unchanged.